The activity list's year-month label over each row is unreliable. Whether a row shows it depends on the order rows happen to be drawn, so scrolling back up can show or hide labels wrongly. A row with no begin time can also crash the list. Labels should depend only on the list data.

Right now getView compares the row's time with a lastDate field. That field is assigned from the row handled in the first branch and probably also elsewhere in the method. So in the else branch lastDate holds whichever row was rendered most recently, not the row before this position. ListView recycles and redraws in any order, especially when scrolling upward, so the comparison is wrong. Also, if either time string is null, calling split on it throws.

Rather than trying to keep the field in sync with drawing order, I read the row before directly from items at position - 1. I take its "Activity_TimeBegin" through CommonUtils.toNonEmptyString, so an empty value counts as missing. If this row has no time, it gets no label. If the previous row has no time but this one does, the label shows.

A test should render rows out of order, for example last rows first and then earlier ones, and include a row with a null time. It should check the labels match the data and that nothing throws.